The sign-out branch of ActionRunnable is hard to read. It stores every intermediate value in a throwaway local, for example a SharedPreferences that is used once and an editor oddly named putContext. It also fetches the fragment's adapter into a fresh variable, userAdapter2 through userAdapter5, before each single call. The logic is fine, but the noise hides what sign-out actually does. I want this block cleaned up so it reads plainly, while sign-out behaves exactly as it does today.

Right now the sign-out path clears UserSession.userProfile and gets fragment.getPrefs(). It opens an editor, removes "registered", "userName", "userId", "authorId" and "avatar", and calls apply(). It then clears several MMKV stores and calls remove(3) on the adapter seven times in a loop. After that it clears the adapter's avatar and name, calls notifyItemChanged(0), logs "app_sign_out", and notifies the listener. None of that is wrong. The trouble is that almost every step goes through a one-use local with a meaningless or misleading name, so the intent gets buried.

I'll chain fragment.getPrefs().edit() into a single variable called editor and keep the separate remove calls and the final apply(). Building one long chained expression would be shorter, but the existing comment about apply() sits naturally on its own line. For the adapter I'll call fragment.getAdapter() directly each time rather than caching it in one local. That keeps the calls one-to-one with today's code. If getAdapter() ever returns something different between calls, or has side effects, the behaviour still matches exactly. Caching would be tidier, but that assumption probably holds without my having checked it, so I'll leave it for later. The loop bounds, index 1 through 7, and the fixed position 3 stay as they are. The comments about row shifting and row 0 stay too.

This is purely cosmetic, and the same kind of local-variable cleanup is going on in sibling classes. A test should pin down that sign-out still removes all five preference keys and removes seven adapter rows starting at position 3. It should also check that row 0 ends up with an empty avatar and name and that "app_sign_out" is logged.